The recommend-attention fragment switches its MultiStateView between states using bare integers (0, 1, 2, 3). Nobody reading it can tell which screen each number means. It should use the view's named state constants instead, so the intent is readable, with no change in on-screen behaviour.

Today the fragment passes raw ints to mMultiStateView.setViewState in five places. After building the list, it passes 0 when viewList has items and 2 when it is empty or there is no data. showMessage passes 3 and showLoading passes 1. I want each literal replaced with the MultiStateView constant that carries the same value, and no other edits. Before doing that I need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING really are 0, 1, 2 and 3, so every call keeps its current target.

Mapping by value means showMessage will read as LOADING and showLoading as ERROR. The names make that pairing plain, and it probably deserves its own look later. I will not fold a behaviour change into this cleanup. A test should check that each path (list with items, empty list, missing data, showMessage, showLoading) ends in the same view state as before.